The armor-item classes carry inline comments that only repeat what the code already says, such as the arithmetic of durability products and what the item supplier does. They add noise and will go stale when values change. Remove them so the code reads cleanly.

In `initElements` of `FvArmorItem`, the anonymous `IArmorMaterial` and the `elements.items` registration have comments that restate the code. One notes that one material is shared by all four pieces. Another lists the products of the array entries times 15, which is exactly what `func_200896_a` computes. A third explains that the supplier lambda creates a new `ArmorItem` on each call. None of them says why anything is done. The spelled-out products are a trap, because anyone tuning the array or the multiplier has to remember to fix the comment too.

I'm deleting only the comments and leaving every expression, array value, slot index and override untouched, so behaviour is identical. The same kind of narration sits in the Dubinka tooltip override and the Korona armor material, so I'm clearing those in the same pass to keep things consistent. There is nothing new to test; it only needs to compile and produce the same items.